The Hilt fragment base class behind AddToPlaylistDialog does not work properly. It casts the fragment's generated component to the activity-level component to reach appComponent, but a fragment's component is fragment-scoped. That cast probably throws and leaves sharedPrefManager unset. onAttach(Activity) sets a flag by hand instead of calling the superclass, so the framework's normal attach handling is skipped. The context wrappers are built by hand rather than through Hilt's own component manager. The goal is a dialog that attaches, injects and inflates the way other Hilt fragments do.

Right now ensureComponentManager and onGetLayoutInflater each build a ViewComponentManager.FragmentContextWrapper directly. onAttach(Activity) does not call super and sets a0 = true instead. Both injection paths cast generatedComponent(), through AddToPlaylistDialogInjector, to ActivityComponent to reach appComponent. The Javadoc on ensureComponentManager says contextInjected holds the result of ca.e_2.L. That name is unclear, and the method actually called is FragmentGetContextFix.isFragmentGetContextFixDisabled.

The main fault is the component type. The component generated for a fragment belongs to the fragment level, so casting it to the activity component is wrong and probably fails with a ClassCastException before createLocalStorage runs. I will cast to the fragment-level component type and read appComponent from it. That type probably needs to expose appComponent, which I still need to check. Setting a0 by hand copies only one side effect of the superclass, probably its "called" flag, and skips everything else the superclass does during attach. Calling super.onAttach(activity) is simpler and matches what the platform expects.

For the wrappers I could keep calling the constructor, but FragmentComponentManager.createContextWrapper is the entry point Hilt provides, so wrapper creation stays in one place. The fragmentComponentManager field is typed as FragmentContextWrapper, so I cast the factory's result back to that type. I will also fix the Javadoc so it names the method that is really called. Several sibling base classes have the same problems: HiltFragmentBase, the HiltFragment for PodcastDetailFragment, and HiltRootFragment. They need the same treatment, with the same component cast, super.onAttach and factory call.

Edge cases stay as they are. Injection is guarded by the injected flag, so whichever onAttach overload runs first injects exactly once. The precondition still compares FragmentComponentManager.findActivity(contextWrapper) with the activity. A first attach with no wrapper passes, and a later attach to a different activity fails. A test should attach AddToPlaylistDialog and assert that sharedPrefManager is set without a ClassCastException. It should confirm that onAttach(Activity) completes without the framework complaining that super was not called. It should confirm that the inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. Finally, it should check that re-attaching to a different activity still trips the check.